The guide screen's skip button calls the support library's font helper through an opaque class and method name (c_2.a), which hides what the call does. The library's helpers are being given readable names across the app, and this screen should use the readable font-scaling name so it matches the rest and stays maintainable.

In NewGuideActivity the skip button's text size is read with getTextSize and passed, along with the configuration's fontScale and the value 4, to c_2.a. If the returned size differs, it is applied in pixels. The comment says any Throwable leaves the 13 sp default in place. The behaviour is fine. The trouble is that neither the import nor the call says it scales a font size. The helper in the support util package now goes by FontUtil.scaleFontSize, and the other screens are moving to readable names in the same pass, such as ThemeApp.appContext and SecurityAlertDialog.OnResultListener.

I only swap the import and the call. The arguments, the inequality check and the COMPLEX_UNIT_PX setter stay as they are, so the skip text scales exactly as before. Adding a local wrapper would just add another name for the same thing. I still need to check that FontUtil.scaleFontSize takes (float, float, int) and that nothing else in the project imports c_2. A quick check under a large fontScale should confirm the skip text size is unchanged from before.